The scan model classes still import the precondition helpers from com.torronix.enterprise.java.Preconditions and the VersionRange annotation from com.torronix.scan.data. Both are being replaced by Preconditions2 and com.torronix.scan.event2.VersionRange. ResolutionResult and its sibling model classes should point at the new locations so they compile and stay consistent. Validation behaviour must not change.

ResolutionResult validates its constructor inputs through Preconditions. It calls notNull on components and on dependencyToIdentityToFailure, so null is rejected and an empty list or map is accepted. It passes repositories through nullableList, which keeps null. The class is annotated with VersionRange from com.torronix.scan.data. I am moving this and the other model classes to Preconditions2 and to com.torronix.scan.event2.VersionRange. The same switch is happening across StackTrace, ThrowableInfo, ComponentIdentity, DownloadOwnerRef, Extension, BuiltInCacheReport and the classes that use the static checkNotNull and nullableList imports.

This is a rename only, so each call keeps the same method name and arguments. I am assuming notNull and nullableList in Preconditions2 behave like the old ones, and I still need to confirm that. Tests should pin down three things: a null components or failures argument is rejected, a null repositories value is kept and compared null-safely in equals, and empty lists still construct.